Call sites such as the product list and the search screen want to reach analytics and session history through names that describe what they mean: product events, an app events logger, add-to-cart and add-to-wishlist logging. Today they have to use cart- and Facebook-specific names. The behaviour and the events that get logged must stay exactly the same.

In the Analytics class, the logger sits behind facebookLogger and the add-to-cart and wishlist calls live on cartEvents as trackAddToCart and trackAddToWishlist. ProductListViewModel and SearchFragment call those names directly. I want callers to use productEvents, appEventsLogger, logAddToCart and logAddToWishlist. Renaming outright would break every other caller that still uses the old names, and I have not checked them all. So I add thin aliases instead. productEvents is a getter that returns the same cartEvents instance, and appEventsLogger returns facebookLogger. The two log methods just delegate with their arguments unchanged. Nothing is duplicated, so events cannot drift between the two paths.

The SessionPrefs history aliases follow the same pattern as default interface methods. Implementations probably need no change, but that still needs a look. A test should check that productEvents and cartEvents are the same object, and that logAddToCart and logAddToWishlist send identical Firebase and Facebook events to their track counterparts.